The two Teng discernibility calculations, one holding its count in an int and one in a long, repeat the same body almost word for word. Each keeps its own result field with a getter, casts the items to universe instances, turns the attribute iterator into an array, counts the discerned pairs, and returns itself. The only real difference is how the long count is stored. That duplication makes it easy for the two to drift apart and means every new numeric variant copies the whole routine again. I want the shared behaviour defined once, with each variant supplying only its conversion. Results must stay exactly as they are today.

Today DefaultDiscernibilityCalculation is an interface over FeatureImportance. It gives a default largerIsBetter returning true and two static helpers. discernedPairs partitions the universes by the attributes and subtracts the different-decision pairs inside each equivalence class from the total. differentDecisionPairs counts unordered pairs with different decision values. Both implementations write their own calculate, result field and @Getter. The int one wraps discernedPairs in Math.toIntExact, and the Long one assigns the long directly.

An interface cannot hold the result field, so the common calculate cannot live there without state. I'll turn it into an abstract class that implements FeatureImportance<V>. It holds a private V result with a lombok @Getter, and its calculate does the cast, the toArray conversion and the discernedPairs call once, then returns this. Each subclass then implements one abstract method, valueOf(long count), to give the count in its own type. The int view uses Math.toIntExact(count), so it still throws on overflow instead of wrapping silently, and the long view returns count unchanged. I considered a static helper that both classes call, but that still leaves two copies of the field, the getter and the calculate override. It also doesn't gather the behaviour under the base type.

With the switch from interface to class, largerIsBetter has to become public rather than default. The static helpers also have to be marked public explicitly, since they lose their implicit interface visibility. calculate now returns DefaultDiscernibilityCalculation<V>, so callers that relied on the concrete return type probably need a look. So does any class that implemented the old interface alongside another superclass, because it can no longer extend this one. Both implementations change from implements to extends and drop their now-unused imports.

Tests should pin down that both variants give the same counts as before on a small universe. They should check that largerIsBetter stays true and that getResult returns the value from the last calculate. They should also check that the int variant still throws ArithmeticException when the count passes the int range, while the long variant returns it.